When the server answers the local radio lookup with an empty "radioSettings" array, the fetch does not count as failed, but the post-fetch step then crashes. No "CatId" comes back, so parsing it throws and the user is stuck on the launching screen. An empty answer should be handled the same as "no local category": open the general station list and close the current screen. Separately, the clear-top behaviour on that redirect currently has no effect, and it should apply when the list opens.

Right now `doInBackground` fills the settings map only when the array length is greater than zero. An empty array leaves the map empty with no exception. `onPostExecute` sees no exception and goes into the else branch. There it calls `Integer.parseInt(hashMap.get("CatId"))`, and because the value is null this throws NumberFormatException. The existing comment even admits this. The code already defines -1 as "no local category", and the branch for that value opens `CustomizedListView` and finishes the activity. That is exactly what an empty answer should do.

I could add a separate branch for an empty map. The simpler path is to treat a missing "CatId" as "-1" before parsing, so the existing -1 path handles it. `catName` will just be null, and the -1 branch doesn't use it. I'll update the comment in `doInBackground` to say the general list opens. A "CatId" that is present but malformed would still throw. That is a different problem, and I'm leaving it alone here.

In both redirect branches, the failure one and the -1 one, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`. By then the intent has already been sent, so the flag does nothing. I'll move it before `startActivity` in both places. A test should build a `CustomizedListView` activity and call `onPostExecute` with an empty HashMap. It should then assert that the next started activity is `CustomizedListView` and that the calling activity is finishing. It could also check that the started intent carries the clear-top flag.